Several screens use names that say nothing, such as a single-letter local holding the verification flag, and one call spells out a full package path for the app's own Toast helper. This makes the code hard to read and review. The code should read clearly, with no change in behaviour.

In the identity validation screen, the response's IsVerify value is read into a local named u and compared with the string "true". If it matches, the input rows and button are hidden and the status text is shown. Later, the result is displayed through a fully qualified call to com.bravitor.app.util.Toast.show. I want to rename u to isVerify so the check explains itself. I also want to call the helper simply as Toast.show. This is a cleanup only: the comparison, the visibility changes and the toast text all stay the same, and a missing key still throws and is caught as before.

The shorter Toast call only compiles to the same thing if this file imports the project's Toast class and does not import android.widget.Toast. I still need to check that, or add the import. Other screens get similar renames, such as mDatas1 to mOrderIds or mRecordIds, and s to operateType. A test should confirm that a verified response still hides the rows and that the toast still shows the result.